The weekly invest news list screen still calls the old quote repository methods for subscribing to symbols, reading cached quotes, fetching headlines and news, and checking whether the quote speech task is running. The other news and symbol screens now go through the shared request queue with its method names, so this screen is the inconsistent one. It probably no longer compiles or behaves the same as its siblings. It should use the same request queue calls, with no change in what the user sees.

Today the fragment talks to quoteRepository everywhere except the speech check, which goes through quoteRequest. The row binding subscribes each new symbol with subscribeSymbol, reads it back with getSymbolQuote and caches it in symbolDraroVik. clearSymbolCache unsubscribes each cached key under market byte 16. onSymbolGroupReceived forwards the group items with requestGroup under byte 54. When newsItems is null or empty it calls requestNews with buildSymbolRequest(). The quote callback's isReading asks quoteRequest.isSpeaking(). The sibling story fragment, the drag-sort symbol fragment and others are moving to requestQueue with regSymbol, getData, unRegSymbol and requestStory. The speech task there exposes isRunning instead of isSpeaking. So this fragment has to follow, or it falls out of line with the shared base.

I am renaming the calls one for one, not wrapping the old repository behind an adapter: regSymbol/getData, unRegSymbol, requestHeadlines, requestStory and isRunning. The byte arguments 16 and 54 and the null guards stay exactly as they are. One wrinkle is that clearSymbolCache unsubscribes with a fixed 16 while subscription uses nMarketCode. I am not touching that here, but it needs a look. I also need to confirm that getData returns a SymbolQuote-compatible type at this call site, since the story fragment assigns its result to SymbolInfo.

A test should pin a few things. A symbol is registered once, and the second bind reads from the cache. Clearing unregisters every cached key and empties the map. An empty news list triggers exactly one story request. isReading mirrors isRunning and returns false when quoteRequest is null.